VoiceSearchManager starts speech recognition with a hard-coded request code, 65534. MainActivity matches the reply in onActivityResult against its own private copy of that number. If either value changes, voice results are silently dropped. Both sides should refer to one shared definition of the code.

Right now VoiceSearchManager calls activity.startActivityForResult with the literal 65534. MainActivity keeps a private VOICE_REQUEST constant with the same value, which its onActivityResult probably compares against. Nothing ties the two together, so the only link is the comment saying the fixed code identifies the reply. The simplest fix is to make MainActivity.VOICE_REQUEST public and have VoiceSearchManager import com.cherrytv.MainActivity and pass that constant. I could instead move the constant into VoiceSearchManager, but MainActivity is the side that receives the result, so it should keep ownership of the code.

The value stays 65534, so behaviour is unchanged and the code still fits within the 16 bits allowed for request codes. The ActivityNotFoundException path is left alone. I'll reword the comment so it no longer repeats the number. While I'm in here, I'll also drop the stray double semicolons in TitleSearcher. A test should check that the code used to start recognition equals the one MainActivity accepts.